On the people explore screen, liking an action from its row and then unliking it from that action's comment screen leaves the row still reading "Unlike" when the user returns. The like and unlike handlers in the comment screen write the new state into the list of a tab class that no longer backs this screen. The row should show "Like" again, so both screens stay consistent.

When CommentActivity handles a like or unlike and Utils.action is 2, it writes the new state into Tab_frnds.list1 at Utils.position, calling setLike and setUnlike. The people explore rows are probably driven by ExploreTabPeople.list1, so that write never reaches the list the adapter reads. A like or unlike made on the comment screen therefore doesn't change the row's label. The fix is to point both branches, the like one and the unlike one, at ExploreTabPeople.list1 and to swap the import to match. Adding a second write that keeps both lists updated would hide which screen really owns the data, so I'm not doing that. I still need to check whether anything else reaches into Tab_frnds.list1 expecting it to reflect the comment screen.

The test extends the existing follow-and-like flow in ExplorePeopleTest. After the row is liked and the backend records user_has_liked, it waits for the row label to read "Unlike". It then opens the comment screen from that row and waits for the favourite count there to be "1". It taps the favourite toggle, waits for "Be the first to like", and asserts that the row reads "Like" again. A small helper that reads a row's like label by company name keeps those checks readable. The rest of the test, which opens the friend's action and checks ACTIONID, runs unchanged afterwards.